The login entity stores passwords by encrypting them and Base64-encoding the result using the internal sun.misc encoder and decoder. These classes are not part of the supported JDK API and are gone in newer Java releases, so the code no longer compiles or runs there. The password handling should work on current JDKs and still read values already stored in the database.

Right now, in LoginData, the encryption path runs the AES cipher over the password bytes and turns the result into a string with sun.misc.BASE64Encoder. getDecryptedPassword reverses this with BASE64Decoder.decodeBuffer before decrypting. Both classes are JDK internals, which is what ties this entity to older runtimes. java.util.Base64 is the standard replacement, so I'll use its encoder to produce the stored string.

The tricky part is data that is already persisted. As far as I know, BASE64Encoder wraps its output with line breaks once it gets long enough, and decodeBuffer tolerates them. The basic Base64.getDecoder rejects such characters. So for decoding I'll use Base64.getMimeDecoder, which ignores line separators. That lets it read both the older wrapped values and the new unwrapped ones that getEncoder writes. I'm keeping the encrypt/decrypt structure, the cipher settings and the exception handling as they are.

A test should round-trip a password through encryption and getDecryptedPassword. It should also decode a stored value that contains embedded line breaks. Build settings elsewhere probably need a look too, for example the target Java version.